The dialog code in the basedialog package still uses old names: `DialogModel`, `ActivityDispatcher` and `DialogContract`. Other code already refers to `BaseDialogContract`, so references are inconsistent. The activity dialog should compile and inject its presenter under the current names, with no change in behaviour.

`ActivityDialog` is the concrete `HiltDialogActivity` that binds the generic dialog machinery to one model type. Today it is parameterised on `DialogModel`, and its injected presenter is typed `BaseDialogView<DialogModel>`, imported from `DialogContract`. Elsewhere the shared types are being renamed. The model becomes `DialogState`, the contract becomes `BaseDialogContract`, and the fallback dispatcher becomes `ResultCallback`. So this class has to follow, or it will reference names that no longer exist.

The binding matters more than the import. `DialogModule` will provide `BaseDialogView<DialogState>`, and Dagger matches on the full generic type. If the activity kept asking for the old type argument, injection would break. I'll swap the type argument and both imports, and leave the companion object and the `@AndroidEntryPoint` setup alone.

The same rename has to reach `DialogPresenter`, `BaseDialogActivity`, `TaskHijackingDetector` and the generated factory. `BaseDialogActivity` also moves to `HtmlTagDetector` and `logger.warn`. There is probably no new logic to test beyond the build. A good check is that the Hilt graph resolves `BaseDialogView<DialogState>` into `ActivityDialog` and gets the same singleton `DialogPresenter` as other injectors.